The ad callback listener in AdsBridge uses meaningless parameter names such as `i` and `s` in `onReward`, `onAdStatus` and `onError`. Anyone reading or maintaining the bridge to Unity has to guess what each value means: the reward amount, the ad-availability flag, or an error/status message. The callbacks should say what they carry, so the code is easier to follow and to extend, with no change to what is sent to Unity.

Right now `onReward(adType, adPlatform, int i)` forwards `i` as the "reward" field only when `i>0`. `onAdStatus(adType, int i, String s)` puts `i` into "hasAd" and ignores `s`. `onError(adType, adPlatform, String s)` is empty. The names give no hint of meaning. The JSON keys already tell me what each value is, so I'm naming the parameters after them: `amount` for the reward, `hasAd` for the availability flag, and `message` for the status and error strings. I considered a wider cleanup of other oddities here. `onReward` sends to "receivedAdMsg" while `onAdStatus` sends to "ReceiveMessage", and there's the redundant `reportObj=null` initialisation. I'm leaving both alone, because either change would alter behaviour or widen the scope beyond a pure rename.

Renaming parameters in an override doesn't affect the interface signature, so callers in the SDK are unaffected. The bodies must be updated consistently: the `amount>0` guard and the "reward" put in `onReward`, and the "hasAd" put in `onAdStatus`. The guard keeps its exact strictness, so zero or negative amounts are still dropped. A test, if any, should confirm that the JSON output is unchanged. A positive reward should produce msgType 1 with the same reward value, a non-positive one should produce nothing, and status callbacks should pass hasAd through as given. Other files in the project may have similar listeners worth the same renaming, and those still need a look.